Tapping an image in the catalogue grid does nothing today. Whether the grid shows a section, a search, a colour or images similar to another, the user cannot open a picture to see it full screen or page through the list from there. The viewer should open on the tapped image and let the user swipe through the same list, including parts not yet loaded in the grid. Its actions should also work from there: tapping a tag runs that search back in the grid, and the same goes for a colour, similar images or a section. This makes the grid usable for browsing.

ImageGridFragment builds a WeakRecyclerAdapter in its setup and hands it to the RecyclerView, but never gives it an item listener, so taps on grid cells go nowhere. The fragment already holds everything that describes what the grid is showing: tip, top, sch, rzr and color. It also loads pages of WeakRecyclerAdapter.size images as the user scrolls. The viewer, PreviewImageActivity, keeps a static page cache, mItems, keyed by page index, with maps from position to ImgObj. It can take a ReqImages through EXTRA_REQUEST_PARAMS and fetch missing pages itself.

I plan to make the fragment implement IItemListener and register itself with mAdapter.setItemListener(this). In onItemSelected I clear mItems and then walk the adapter's items. I put every non-null ImgObj into the bucket for page i / WeakRecyclerAdapter.size, keyed by its absolute position i. The null check matters because the adapter's slots can be empty for pages the grid has not reached yet. Leaving those out lets the viewer see the gap and request the page itself. I could pass the images inside the Intent instead, but a large list would make the bundle too big. The viewer already reads from this static cache, so filling it is the simpler path.

The intent carries TYPE_ALL, the tapped position and EXTRA_MAX as the adapter's item count. It also carries a ReqImages built from this grid's own tip, top, sch, rzr and color, so pages the viewer fetches match the grid's query. When tip is "color", the viewer probably needs the colour as an int. I split the "r,g,b" string and pass Color.rgb under the key "color", which matches how MainActivity turns that int back into a string when it receives a colour search. I launch with requireActivity().startActivityForResult rather than the fragment's own version. That way the result reaches MainActivity.onActivityResult, which handles REQUEST_PREVIEW_ID and switches the grids to the tag search, colour, similar images or section the viewer asks for. MainActivity also moves to mPagerAdapter.setList, so sections and searches go through one path.

One edge case is a malformed color string when tip is "color". I assume the grid always has three comma-separated parts there, since MainActivity builds it that way. Another is that mItems is static and shared. Clearing it first keeps entries from a previous list from leaking into this one.

Tests should check that tapping a cell opens the viewer on that exact pager position with its info filled in. They should check that a tag tap finishes the viewer and that MainActivity then shows that tag's search with the matching title. They should also check that the pages the viewer fetches sit under their absolute positions and carry the search text.